The mediation core's adapter API has been renamed: the base class, its lifecycle and display types, the executor and context fields, and the overridable hooks now use new names. The Tapjoy adapter still uses the old ones, such as PmnAdapter, PmnBidInfo, ConfigurationError, fetch, getBidInfo and displayEventStream, so it no longer builds against the core. The wanted outcome is a Tapjoy adapter that compiles against the renamed API and behaves exactly as before. Startup checks, fetch, show, reward reporting, bidding info and PMN event reporting should all stay unchanged, so Tapjoy keeps serving ads.

Today TapjoyAdapter extends PmnAdapter and overrides the old hooks: getSdkVersion, getAllAdUnits, getConfiguredAdUnits, getDisplayName, getCanonicalName, fetch and getBidInfo. onStart declares ConfigurationError. The listeners report through adDisplay.displayEventStream with DisplayEvent.SHOWN, and through closeListener, finishListener and incentiveListener. They call logMethodCall. The adapter reads contextReference.activity and submits work to executorService. The connect listener publishes AdapterStatus.STARTED. TapjoyAd.show takes ShowOptions and ShowContext, and setCallback takes a CachedAd.Callback. None of these names exist on the core's side any more, so the adapter breaks at compile time.

The cause is purely the renaming in the core. Other adapters are being moved over in step. IronSourceAdapter, for example, now uses getName, getVersion, getNetworkName, getSupportedAdUnits, getEnabledAdUnits, fetchAd, contextRef and ConfigurationException. A new InMobi adapter is written against the new names from the start. So I map each old name to its new one: PMNAdapter, PMNInfo and getInfo, AdapterState and DisplayResult.SUCCESS, closeEvent, finishEvent and incentiveResult, traceCallback, contextRef and executor, ShowParams and ShowConfig, and setShowListener with CachedAd.ShowListener. ConfigurationException now comes from the adapter config package, and ShowParams from the show package.

I could add deprecated aliases in the base classes so this adapter keeps compiling untouched. But then two vocabularies would live in the core, and the other adapters have already moved. I also keep this change to renames only. The logic stays put: the incentive result is still set before close and finish, the videoCompleted flag is still cleared, the activity listener is still registered after STARTED, and getAdUnitsForCreativeType still maps VIDEO to no ad unit. Mixing behaviour changes into a mechanical rename would make regressions hard to spot.

There are some edge cases in the mapping. The separate imports for CachedAd and FetchResult go away, yet both types are still used: CachedAd.ShowListener in TapjoyAd, and FetchResult in fetchAd and the content listeners. Probably they now resolve as types inherited through the base class, the way the others use NetworkAdapter.FetchResult. That still needs a check when I build. PmnEventReporter keeps its name, so those calls stay as they are. Comments that mention the old identifiers need updating too. The one about SHOWN events now says SUCCESS, and the VIDEO note now cites getInfo instead of getBidInfo, so the prose doesn't point at names that no longer exist.

Every @Override has to match a real method on PMNAdapter. If I miss a rename, the build fails rather than leaving a silent non-override, which is reassuring. The other adapters and the core need the same treatment, but they are separate pieces of work. Callers that create or inspect PMNInfo probably need a look as well.

Tests should pin down behaviour, not names. They should check four things. First, onStart throws ConfigurationException when contextRef.activity is null, and also when the SDK key is missing or no placement names are set. Second, onContentShow sets displayResult to DisplayResult.SUCCESS. Third, an incentivized dismiss publishes incentiveResult before closeEvent and finishEvent, and resets completion between displays. Fourth, getInfo returns null without a user token or with bidding disabled, and otherwise returns a PMNInfo for the right placement for INCENTIVIZED, VIDEO and STATIC. A connect-success test should also confirm that startFuture reaches AdapterState.STARTED.